The data binding implementation classes for our screens compare and notify variable ids as bare integers. In this class, 1, 29 and 19 stand for adapter, screenTitle and itemClickListener, and 0 means "whole object changed". The numbers only match by chance today. If a variable is added or renamed and the generated ids shift, setVariable may silently route values to the wrong setter or drop them, and change notifications may target the wrong property. The binding classes should refer to variables by name, so they stay correct when the id table changes.

Right now setVariable in ActivityWasteFlowListBindingImpl checks variableId against 1, 29 and 19 and calls setAdapter, setScreenTitle or setItemClickListener. Each setter sets a dirty bit (0x2L, 0x4L, 0x8L), calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeHeaderWasteList only sets bit 0x1L when fieldId is 0. A comment explains what the numbers mean, and that comment is the only link between them and the names. The ids come from the generated BR class, and their values depend on the full set of variable names in the module. Any layout change can renumber them. A hard-coded 29 would then quietly refer to some other variable, with no compile error.

The fix is to import com.zalralia.sewa.BR and use BR.adapter, BR.screenTitle, BR.itemClickListener and BR._all in place of the literals. The code already shows this style: ActivitySettingBindingImpl writes out com.zalralia.sewa.BR._all in full. I'll add the import there as well and shorten it, so every binding reads the same way. Once the names are in place, the comments that explain the numbers carry no information, so I'll delete them. The ones that describe behaviour, such as "an unknown id returns false", stay. The same change applies to the settings, inflow insert, change-language and simple inward entry bindings. Other binding classes probably use the same pattern and still need a look.

Behaviour should not change as long as the BR values still match today's literals. The dirty-flag bits and the fallback to the else branch for unknown ids stay the same. A test should call setVariable with each BR constant and check that the right setter runs and true comes back. It should check that an unknown id returns false, and that a BR._all change on the header marks it dirty while a specific field id does not.